The championship tests each carry their own copy of the same setup: switching the demo build to the full game, opening the championship from the main menu, and stepping back to the main menu after each test. The copies are drifting apart. ChampionshipTest should use one shared version of these steps, so that a fix made in one place reaches every test.

Right now ChampionshipTest's boot sets Framework.demoMode, levelLimited and timeLimited to false before calling startToMainMenu. Its @After method presses BACK up to four times, waiting for menuState to change each time, until the main menu (state 1) is reached. A private openChampionship selects row 2, waits for state 2, then selects row -9. ShopTest and CareerTest repeat nearly all of this. The copies already differ: ShopTest's openChampionship also waits for state 10, and CareerTest writes the same steps inline.

I am moving these three steps into the shared Emulator helpers and having ChampionshipTest call them, which means dropping the portinglib.Framework import here. The shared openChampionship follows this file's version and stops after selecting row -9, so nothing changes for ChampionshipTest. ShopTest and CareerTest each need their own waitForState(10) after the call. The step-back loop keeps its bound of four steps and the same check. The shared copy waits through an anonymous Callable instead of a lambda, probably to fit the helper's source level. There is no new behaviour to test. The championship tests just have to pass exactly as before, each one ending back on the main menu.